Several screens and listeners read shared session state from AppSession under names that do not match the ones its fillers write. A value set in one place, such as the sort settings, the design and other-master category lists, the selected product ids or the "client list updated" and "retailer added" refresh flags, is probably never seen where it is read. Readers and fillers should share one session field per value, and each field should start with a usable default. Without that, sort order, category allocation and list refreshes after adding a client or retailer cannot work reliably.

AppSession is the process-wide singleton that screens reach through getInstance(). Near its end it holds sessionId and isRefreshing, and the readers expect much more from it. DispatchListener reads sortSettingList to pick the first selected sort value. It clears selectedProducts before the add and remove product flows, and it passes designCategories or inventoryCategories to the category screen. HomeFragment checks designCategories and inventoryCategories to decide whether to record is_cat_allocated as "0", and it branches on catalogueMode. CreateKamMultiOrderActivity polls refreshClientCompanies and refreshRetailers on resume.

The cause is a naming split. The code that fills these values uses different names from the code that reads them, so a reader either looks at a field nobody writes or at one that does not exist on the class. I want AppSession to declare every value under the name its filler already uses. That way nothing on the writing side has to move, and then I point each reader at that name. The doc comment on the block says this: readers that used another name now point here. I am not adding alias fields or forwarding getters. Two names for one value would just bring the split back.

Some near-duplicates stay as separate fields, such as states and stateList, CompanyPersonName and companyPersons, and distributors and Distributor. Different fillers probably write each of them, and merging them means changing those fillers. That needs a careful look at each one, so it is better done on its own later. The company person type is now BehalfUser. In the Kotlin order activity I import it with an alias, so its existing CompanyPerson references keep compiling without a rename across the file.

Defaults matter here because readers act on these fields directly. The lists start empty, not null, so calls like selectedProductIdList.clear() in DispatchListener cannot throw on a fresh session. The refresh flags that Kotlin tests in an if are boxed Booleans, so I start them at Boolean.FALSE rather than null, or unboxing would fail. currentSessionId starts at "0", which means no checked-out cart, and it mirrors PreferenceStore's "sessionid". totalWeight starts at "0.00", retailerId at "0", and most strings at "". The category lists allCategories, designMasterCategories, otherCategories and the master lists stay null until a loader sets them. HomeFragment already treats null and empty the same. DispatchListener hands the list straight into the bundle, so whether the category screen copes with a null list still needs a check. catalogueMode becomes designType in HomeFragment. That field is not in this new block, so I need to confirm it exists on AppSession and is set before renderCategoriesForMode runs.

Beyond the three readers I know about, other files still use the old names, and they all have to be retargeted the same way. I will let the build find the rest. For each one I need to confirm the new name is the one its filler writes, not just one that happens to compile.

A test should pin down the defaults on a fresh AppSession: non-null empty lists, the Boolean flags at FALSE, currentSessionId "0" and totalWeight "0.00". It should check that setting clientListUpdated or retailerAdded causes exactly one reload on resume and then clears the flag. It should check that is_cat_allocated becomes "0" only when both designMasterCategories and otherCategories are null or empty. It should also check that the sort value comes from the first selected entry in sortOptions and stays empty when nothing is selected.